Toggling map UI settings through the remote delegate proxy changes the wrong settings. Turning off the compass hits a different control, and each gesture setter seems to land on its neighbour. The zoom controls setter has no visible effect at all. Each setter should send the call the remote delegate expects for that exact setting, so that toggling one control changes only that control. This matters because the mismatch fails silently. Apps get a map whose controls and gestures do not match what they configured, and nothing reports an error.

Each setter in UiSettingsDelegateProxy builds a parcel with zza(), writes the boolean as an int (1 or 0), and sends it with zzc under a fixed transaction code. Right now setCompassEnabled sends 1, setMyLocationButtonEnabled sends 2, and the setter just before setZoomGesturesEnabled (probably scroll gestures) sends 3. setZoomGesturesEnabled sends 4, setTiltGesturesEnabled 5, setRotateGesturesEnabled 6, setAllGesturesEnabled 7, and setZoomControlsEnabled 20. Read against the delegate's method order, the numbering is shifted. Zoom controls come first in the contract and should be code 1, yet the proxy gives them 20, far outside the range the other setters use. Every other setter uses the code of the slot before its own.

So the fix is to realign the whole table. Zoom controls become 1 and compass 2. My-location becomes 3, the setter before zoom gestures 4, zoom gestures 5, tilt 6, rotate 7, and all-gestures 8. The remote side is the fixed contract, so the proxy is what has to move; changing it per setter would just repeat the mistake in another spot. I could pull the numbers into named constants, but the class keeps each code inline next to its call. I'll follow that and fix the values where they are. The comments also have to change. The compass comment now calls 1 the lowest code, which stays true but no longer fits the compass, so it should say 1 belongs to zoom controls. The all-gestures comment should name 8 and the gesture range 4 to 7. The int encoding of the boolean stays as it is.

The risk is collisions. The other methods in this class, near the setters I'm touching, send their own codes. I still need to check that none of them already uses 1 through 8 once these move, and that nothing else sends 20 expecting zoom controls. Any stub or fake on the receiving side, in tests or elsewhere, probably encodes the same wrong numbering and would need the same shift.

A test should use a fake binder that records the transaction code and the int payload for each call. It should call every setter once with true and once with false. It should assert the exact code for each setter against the contract order, assert the payload is 1 or 0, and assert that no two methods share a code. That last check is what would have caught the shift and the stray 20.